When an emblem line uses a template that has no customer and is not a contract template, the emblem panel fails while setting the price field's specific priority. It dereferences the missing customer. Such templates should get priority 0, the same as contract templates and lines without a template.

The block sets the specific price list priority on priceField. It does this whenever the template et is non-null and not a ContractEmbTemp. It then calls et.getCustomer().getID() without checking for null, and the existing comment even admits that the customer is not null checked. A template with no customer therefore throws instead of falling back to priority 0. The else path handles that fallback, probably by leaving or setting 0, though I still need to look at what follows the block.

The smallest fix is to add et.getCustomer() != null to the guard condition. A customer-less template then takes the same path as contract templates and missing templates. I prefer this to a try/catch or a local default inside the call, because the condition already decides who gets priority 0. I'll also reword the comment to match. A test should check that a non-contract template with a null customer yields priority 0 without an exception. It should also confirm that a template with a customer still gets the customer-specific priority (7 for emblem, 4 for sales).